The video-item and audio-item selection tests both simulate a long press on a list row with the same hand-written sequence: touch down, pump the main looper until selection appears, lift. The duplication makes the tests noisy and easy to let drift apart. The test host should offer one shared long-press gesture that both tests use.

Right now SelectVideoItemActivityTest dispatches an ACTION_DOWN MotionEvent on the list at the row's left and top plus 10. It then calls runOneTask on the main looper's shadow up to 100 times, stopping early once the adapter's getSelectedItemCount is no longer zero, and finally dispatches ACTION_UP at the same spot. SelectAudioItemActivityTest has an identical block. The loop that lifts the finger as soon as the long press fires is the subtle part. Waiting a fixed time would not work: if the finger stays down too long the gesture logic could behave differently, and the 100-task cap has to stay so a press that never fires cannot hang the test.

I'll move that sequence into AppHost as longPress(View, x, y, BooleanSupplier fired). It keeps the same 100-iteration bound, takes the "has it fired" check as a supplier so each test keeps its own condition, and builds both events from one down time. AppHost probably has the runOneTask machinery and its imports already, so the new method fits there. The test then drops its Looper, SystemClock and MotionEvent imports and still asserts exactly one selected item after run.host.run for 500 ms. The audio test changes the same way, but it keeps SystemClock and MotionEvent imports, so it likely uses them somewhere else.